When the confirmation dialog on the number-registration screen is dismissed, its checkbox state should carry over to the screen's own terms checkbox. The dismiss handler still points at a checkbox field the activity no longer exposes under that name, so the sync breaks and the screen's checkbox state falls out of step with the dialog.

DialogDismissCheckSync is an OnDismissListener that holds a reference to the num_reg activity and to the dialog's AppCompatCheckBox. On dismiss it copies checkBox.isChecked() into activity.mainCheckBox. The activity's checkbox field is probably now named tc_chcek, so the reference to mainCheckBox is out of date. The fix is to point the listener at tc_chcek and update the class comment so it names the right field. The odd spelling is unclear, but I keep it as it is because the field name has to match exactly. Renaming it here would mean touching the activity and anything else that uses it.

The behaviour stays a straight one-way copy from the dialog to the activity: checked becomes checked and unchecked becomes unchecked. Whether the dialog is closed by a button or dismissed any other way, onDismiss still runs, so there is no path that skips the sync. I should check that nothing else in the project still refers to mainCheckBox. A test should open the dialog from num_reg, toggle its checkbox, dismiss it, and assert that reg.tc_chcek matches. It should do this for both the checked and unchecked states.